The relation line view in the live room toggles the visibility of its label, keepsake image and connect image with two different helper families: `show`/`hide` from `com.cydanix`, and `makeVisible` for the visible case. Mixing them makes it hard to tell whether "visible" means the same thing in every branch, and it keeps the view dependent on a helper we want to stop using. All show/hide toggling in this view should go through one consistent pair, without changing which elements appear for any relation type or keepsake state.

Right now `PublicLiveRelationLineView` renders a line for each relation type, and for each type it has two branches. If there is no keepsake or its `keepsake_connect_img` is empty, it sets a fallback mipmap on `imageView`, hides it, and makes `textView` and `connectImage` visible. Otherwise it sets the label text ("cp", "闺蜜", "铁铁", "知己"), shows `imageView`, hides `connectImage`, and shows `textView` only when `only_for_cp` is true. Hiding always uses `hide()` and `imageView` is shown with `show()`, but every other "make visible" call uses `makeVisible()`. So within a single branch, two helpers do the same kind of job.

The cause is just inconsistency. `show` and `hide` are already imported from `com.cydanix` and form the natural pair. `makeVisible` is a separate import that this file only uses for the visible direction. I'll replace every `makeVisible()` call with `show()` and drop the `com.cydanix.makeVisible` import, so the file relies only on `show`/`hide`. I could instead switch everything to `makeVisible` plus some counterpart, but `show` is already used here next to `hide`, so converging on it touches the fewest call sites. I still need to check that `show()` sets the same visibility value `makeVisible()` did. It probably does, but if one sets `VISIBLE` and the other does something slightly different, the fallback branches would behave differently afterward.

The branching logic itself stays exactly as it is. The fallback branch for types 1 to 3 still doesn't set the label text, so it keeps whatever value it had before. That is existing behaviour, noted in a comment, and this change doesn't touch it. The fourth type is still the odd one: even in the fallback branch, `textView` follows `only_for_cp`, so with a null keepsake the label stays hidden while `connectImage` is shown. I'm only swapping the visibility call in that branch, not the condition. All views are reached through nullable references (`textView?`, `connectImage?`, `imageView?`), and the safe calls stay as they are.

Beyond this file, other places may still use `makeVisible`. I'll search the project for remaining callers before deciding whether the helper can go away entirely. This file alone shouldn't be the reason the helper is removed or kept. A view binding for the `public_live_relation_line_view` layout is also being introduced alongside this work. It exposes `container`, `connectImage`, `imageView` and `textView` as non-null fields, which is probably where these references end up coming from. I'll keep the visibility calls compatible with either way of getting the views.

A test should pin down the visibility of `textView`, `imageView` and `connectImage` for each relation type in both branches: null keepsake, empty connect image, and a keepsake with a connect image, each with `only_for_cp` true and false. It should especially cover the fourth type's null-keepsake case, where the label stays hidden, and assert the expected label strings in the non-fallback branches. Those assertions should pass identically before and after the helper swap.